In the cart list adapter, two local names in the row-building code are misleading. The remove button in each row is held in a variable called `image`. The editor for the "cart" shared preferences is held in a variable called `coloreditor`, as if it wrote colour settings. Anyone reading the click handlers that take an item out of the cart has to work out what these names actually refer to. The names should say what each variable is: the row's remove button and the cart preferences editor. Behaviour must stay exactly as it is now.

Each cart row is built in the adapter's view method. The method looks up the `ImageButton` with id `R.id.remove` and stores it as `image`. It also opens the "cart" shared preferences with `MODE_PRIVATE` and keeps the editor from `cart.edit()` as the final local `coloreditor`. When the button is clicked, a handler logs the key from `findKey(prefs, ...)`. It then calls `coloreditor.putBoolean(cartlist_name.get(position), false).apply()` and has a separate `editor` remove the item key and its "med-quantity" entry. A second click handler further down does the same `coloreditor.putBoolean` call. Nothing in this code uses colour. The names are probably left over from copied code, and they hide the fact that the flag being cleared is the item's in-cart marker.

The fix is a pure rename: `image` becomes `removeButton` and `coloreditor` becomes `cartEditor`. Both are method locals, so every use is inside this method. The references are the button's `setOnClickListener` and the two `putBoolean` calls. `cartEditor` must stay `final` because the anonymous listeners capture it. I am keeping the separate `editor` and the `prefs` lookup as they are, because merging editors or restructuring the handlers would change behaviour and is outside this cleanup. I am also not touching the two near-duplicate handlers or the discount-price arithmetic.

No other files should need changes, since locals cannot be seen from outside the method. I still need to check that no other local or field in the class is already called `removeButton` or `cartEditor`, because that would cause shadowing. There is no new behaviour for a test to pin down. The check is that the project compiles and that removing an item still sets its "cart" flag to false and removes the quantity entries as before.